A loaded chapter keeps its text, line offsets and start page, but not the pages it is laid out into. Code that wants a chapter's pages cannot get them from the chapter. The chapter should carry its own list of pages, starting empty.

Right now TxtChapter holds a status that starts as LOADING, an index, raw-typed lists for offsets and texts, and a startPage integer. Nothing on it refers to TxtPage, so the laid-out pages live apart from the chapter object. That makes it awkward for the reader to ask a chapter for its pages, for example when ad pages made by TxtPage.createAdPage have to be placed among content pages by chapterPos and position. I'll add a typed, public list of TxtPage on the chapter with a getter. I'll initialise it to an empty ArrayList, like the other lists, so callers never meet null while the chapter is still LOADING or ends in ERROR or EMPTY.

This needs an import from the xyz.jaldedex.myreader.widget.page package. That package appears to import TxtLine from this one, so I should check that the two-way dependency compiles cleanly. I'll leave the raw offsets and texts lists alone for now. Whoever fills the list during pagination probably still needs updating, which I have to check. A test should confirm that a new chapter returns an empty, non-null list, and that pages appended later come back in order.